The test comments in SimulationJobsTest start with bare tags like "J72:" and "J73:". These codes mean nothing to anyone reading the tests. Each comment should instead name the feature it covers, such as the simulation lobby or the holiday game, so the tests read on their own.

Today the Javadoc on lobbyShowsScoreAndOpensScoreProduct opens with "J72:" and the one on holidayGameShowsContractAndOpensTrading opens with "J73:". A reader cannot tell what those codes mean from the test class. Those labels were probably cross-references to an outside job list, and that list is not something a maintainer can be expected to have. I want each comment to open with a short name for the feature instead: "The simulation lobby" for the first and "The holiday game" for the second. The rest of each sentence already explains the behaviour, so I keep it as it is.

I could just drop the tags. But then the holiday comment would begin with "on a holiday" and would not say which feature it covers, so naming the feature reads better. This touches comments only, so no test behaviour changes and no new test is needed. Other test files that change alongside this probably carry the same kind of numbered tags, and they should get the same wording so the suite stays consistent. I still need to check those.